The CalendarScreensTest assertions are hard to read and give poor messages when they fail. Boolean checks on a day cell's inMonth flag compare against the literals true and false with assertEquals. The shared-preference lookups pass a bare 0 as the mode instead of the named Android constant. The tests should say what they mean, so readers and future maintainers don't have to decode literals. The checks themselves and their outcomes must not change.

In the Ramadan 1445 grid test, I check that the second cell is a blank outside the month and the third is day 1. Both checks go through assertEquals(false, …) and assertEquals(true, …) on DayInfo.inMonth. assertFalse and assertTrue state the intent directly. They also avoid boxing a primitive into an Object comparison. I'll add the static import for assertFalse next to the existing assertEquals and assertTrue. The settings test reads "hijriShare" through getSharedPreferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the call match normal Android usage. It needs an import of android.content.Context.

The other test classes get the same cleanup, such as BackPressAndPrivacyTest. The test files then read alike, instead of this one keeping the older style. I'm not changing any key names, defaults or expected values: hijriDigits still expects 1 with default 0, and hijriMonths still expects 0 with default 1. Any regression these tests catch is unchanged. The only differences are that the boolean checks and the mode arguments read clearly. No new test is needed, since the refactor is correct if the existing tests keep passing with the same inputs.